The selected-point card's state is named as if it were about favorites and revealing, yet it really tracks whether the card's point is locked. Calls like setRevealed(false) read backwards. The names should say "locked" so this code reads correctly.

Right now the activity keeps a flag called isFavorite and a setter called setRevealed. In this task, the selection action launches instead of copying when isFavorite is set. The refresh case 17 calls setRevealed(false) when isFavorite is true and Entitlements.hasAccess() holds. CardUpdateTask and RevealCallback call the same setter. Read literally, setRevealed(false) means "hide", but callers use it to clear the lock, so the name says the opposite of what it does. I will rename the field to cardLocked and the setter to setLocked, keeping every condition and argument exactly as it is. Inverting the values to keep "revealed" would mean touching every call and would risk flipping behaviour.

Every reference has to move together: this task, CardUpdateTask, RevealCallback, and probably the setter's body and the layout code it drives. The "For a favorite" comment still needs a look. A test should check that case 17 still unlocks a locked card when access is granted, and that selection still launches for a locked card.